SubscribePaySuccessDialog no longer matches its base dialog class. AbstractFragmentDialog now exposes the layout id, the data-binding switch and the binding as Kotlin properties instead of getter functions. The dialog should compile against that and keep the same layout, binding and button behaviour.

Today the dialog overrides getLayoutId() and isUseDataBinding() as functions and reaches its binding through getMDataBinding(). AbstractFragmentDialog now declares layoutId and isUseDataBinding as overridable properties and exposes mDataBinding directly, so those overrides no longer override anything and the file will not build. The sibling subscribe dialogs get the same treatment, and the new DelUserDialog is written against the property form. So I follow the shared pattern rather than keeping function shims.

I turn both overrides into properties with custom getters that still return R.layout.dialog_success_pay_layout and true. In initView I replace getMDataBinding()?.apply with mDataBinding?.apply. The cancel and ok buttons keep DismissClickListener with indices 0 and 1, and the label-qualified this@SubscribePaySuccessDialog still points at the dialog rather than at the binding. Nothing else in the class changes. A quick check should confirm the dialog inflates the same layout and that both buttons still dismiss it with the expected index.